The Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into an EditText, reading the stored account id, collecting the messages of shown alert dialogs, and reading the app's shared preferences. The copies have already drifted apart in naming and behaviour, for example lastAlert versus latestAlert and two different ways of opening preferences. Each new test class copies them again. The wanted outcome is that every test class uses one shared version of these helpers, so a fix or change to how alerts or preferences are read applies everywhere at once.

AccountJobsTest currently defines private static helpers at its bottom. type casts a view to EditText and sets text. accId reads "pref_acc_id" from the default shared preferences. alerts walks ShadowDialog.getShownDialogs() and collects the message of every AlertDialog that is not a ProgressDialog. The sign-in test also opens "pref_ilu" directly through Host.context().getSharedPreferences. MainScreenJobsTest and LertJobsTest keep their own near-duplicates, and Host.signIn itself casts to EditText inline. So the same logic lives in several places with slightly different names.

Host is already the shared test utility class, with signIn, until, launch and texts. It is the natural home for these helpers, better than a base test class, because the tests already call Host statically and a static import keeps call sites unchanged: type(a, ...), accId(), alerts() still read the same. I move type, alerts, accId and a prefs accessor into Host as public statics, along with a tab helper and texts(Activity) for the other classes. I make Host.signIn use type too. Host.alerts has to keep the same filter, AlertDialogs excluding ProgressDialog, or assertions on alert counts in AccountJobsTest would change meaning. The new Host.prefs() must return the same "pref_ilu" preferences the sign-in test reads. It is a separate file from the default preferences that accId reads, and I must not mix the two up.

In this file I then add static imports for accId, alerts and type. I drop the now-unused imports: AlertDialog, Dialog, PreferenceManager, EditText and ArrayList. ProgressDialog, ShadowDialog and List stay because the test body still uses them. The other test classes switch to Host's versions in the same pass. Verification is simply that the existing account tests still pass with unchanged assertions, since this is a pure refactor.